The action menu on the Get XML page breaks in some languages. Its three item labels ("Export XML", "Save As Sample Data", "View Engine Log") come from localized strings and are written straight into single-quoted JavaScript in the page. If a translation holds an apostrophe or a backslash, the generated script fails to parse, and the menu and the rest of initPage stop working. The labels should show exactly as translated, whatever characters they hold, and the menu should build correctly in every locale.

The renderer builds the page's init script by printing JavaScript text. Each menunew.addItem call takes its label as a string literal wrapped in single quotes, and the label is the raw return value of NLSUtils.getString(req, key, default). Nothing escapes that value. A French or Italian translation with an apostrophe ends the literal early and breaks the whole script. A backslash or a line break in a resource string would do the same. The English defaults only work because they happen to hold none of these characters.

The fix belongs where each label is inserted. I'll wrap each of the three getString calls in escapeJSString, which I expect to turn quotes, backslashes and control characters into JavaScript escape sequences. I still need to check that this helper is reachable from this class, probably through RootRenderer, and what it escapes exactly. Escaping at the point of output keeps the NLS lookup unchanged and leaves the translations themselves alone. HTML-escaping or stripping characters would be the wrong choice: the first misses backslashes and line breaks in a script context, and the second would change the translated text.

REPORT_FORM_NAME is also inserted into these strings, but it is a constant, so I'll leave it as is. Other pages that print NLS strings into script the same way probably have the same problem and should be checked separately. A test should render this page with labels that contain a single quote, a double quote, a backslash and a newline, and confirm two things: the generated script parses, and each addItem label evaluates back to the exact original text. Labels without special characters should come out unchanged.